When a phone call is upgraded to a meeting, the app does not open that meeting. Tapping Meeting during a dialled call and confirming should take the user straight into the meeting the call became, with them as host, so the conversation carries on without interruption.

Today the upgrade path in CmmSIPCallManager runs its checks, returning early in one case, and then calls startMeeting(callId). That passes only the call id. The meeting number and URL are already in scope, but nothing uses them to open the meeting screen for that specific meeting. So the upgrade probably does not land the user in the meeting it produced. I could fix this by reworking startMeeting, but other callers may rely on it. Instead I'll add a private startUpgradedMeeting(callId, meetingNum, meetingUrl). It logs the call and meeting number, gets the global context from VideoBoxApplication, and starts a ZMStartMeeting for meetingNum through startConfrence. I'll guard against a null context. The URL goes unused for now.

The test should go through the real flow. Sign in, dial 5550100, scroll the in-call grid to Meeting, tap it and confirm the dialog. Then assert that the next started activity is ConfActivityNormal hosting that meeting. To open that screen from an arbitrary intent, JoinedMeetingScreen.open needs to become public.